Every card-style tip (would-you-rather, fun fact, trivia, games) repeats the same bind boilerplate. Each one sets content, builds a vertical column, assigns it as the container and reports ready to the listener. The would-you-rather card should keep behaving the same but stop carrying its own copy, so all cards bind consistently.

Today WouldYouRatherTipsView.bind does several things itself. It stores the ContentView in content, builds a vertical LinearLayout from the view's context, adds the title and the two option buttons, sets container and calls listener.onReady(this). FunFactTipsView, TriviaQuizTipsView and GameTipsView do the same wrapping around different contents. If one copy drifts, for example by forgetting onReady or the container assignment, that card silently never shows. I am moving the shared sequence into an abstract CardTipsView base whose bind does the common steps and calls a fill(context, layout) hook. Each card then only adds its own views. An abstract base fits better than a static helper because bind is already the override point on TipsView.

For this card, fill adds "Would you rather..." and the two buttons, wired to onAnswer(a, b) and onAnswer(b, a). The other three cards switch to CardTipsView in the same way. The order matters: fill must run before container is set and before onReady, which the base keeps. A test should bind the card and check three things. The listener gets onReady once, container holds the title plus two buttons, and tapping an option still runs afterAnswer.